In loadPdf, the local variable that holds the reflectively loaded DocumentDataReader class has a name that does not match the class it holds. Readers can be misled about what it refers to. Please give it a name that plainly describes the reader class, with no change in behaviour.

Right now loadPdf looks up "de.dalrerex.sdk.dataextraction.DocumentDataReader" with Class.forName and keeps the result in dalrerexSharedClass. The name hints at some shared class, but what it holds is the document reader. It is used twice: once to find the static loadFile(Uri) method when uri is non-null, and once to call analyze, whose result is cast with as? String into activity.lastAnalyzeData. I'm renaming it to readerClass because that says what it is without repeating the vendor prefix, and the name is short enough to keep both call sites readable.

This is purely a local rename. The reflection string, the method names, the loadSuccess handling (only an explicit false returns early), the as? String cast, and the ClassNotFoundException branch all stay exactly as they are. Because the variable is local to loadPdf, no other code can refer to it and nothing else needs to change. No new test is needed. The existing behaviour, including the missing-class path, should be left as it is.